AddAccountFragment still saves and restores its instance state through the Icepick library, which the project is moving away from. It should use the Evernote Android State library, so that its fields survive configuration changes and process death as they do today.

Right now onCreate calls Icepick.restoreInstanceState(this, savedInstanceState) after fetching the AccountViewModel. onSaveInstanceState calls Icepick.saveInstanceState(this, outState) after the super call. Evernote's StateSaver is descended from Icepick and has static methods with the same shape, so I can swap the import and the two calls without changing where they happen. Keeping the calls in the same lifecycle spots keeps restore order the same relative to super.onCreate and the ViewModel lookup.

The catch is the annotations. Any fields marked with Icepick's @State need to be moved to com.evernote.android.state.State, and that still needs a look. If they stay on the old annotation, no helper gets generated for StateSaver and state is silently dropped. The build also probably needs the Evernote annotation processor in place of Icepick's. A test should rotate or recreate the fragment and check that annotated fields come back, including when savedInstanceState is null.